When the same UpdateMonitoringGroups instance runs more than once, each run keeps state from the runs before it. On the second call the batch update still sends the units, groups and monitoring-group map from the first call. The session's stored monitoring ids are built from that same mixed state. The groups a user drops from monitoring therefore stay in what gets sent and saved. Each run should send and store only the selection passed to that run, whether the interactor is new or reused.

UpdateMonitoringGroups keeps its working collections as instance fields: the addUnits, removeUnits, addGroups and removeGroups lists, plus the monitoringGroups HashMap. run() fills them from itemRepository.getGroupedUnits and the params. It then passes them to BatchRepository.updateMonitoringGroups, and probably to SessionRepository.updateMonitoringIds. Nothing empties them when a run starts. The interactor is injected and may well be reused, so a second run adds to whatever the first one left behind. With g1 monitored and then g2, the second request would still carry group 1 and unit 10.

The simplest fix is to clear all five collections at the start of run(), before the grouping step. I could instead make them locals inside run() and pass them along. That is a bigger refactor, because the helper methods such as group() probably write to the fields directly. Clearing at the top keeps the class shape and closes the leak on every path into run(). Because the clearing happens at the start and not at the end, a run that fails partway still leaves no stale state for the next run.

For the test I'll build one instance of UpdateMonitoringGroups with stubbed ItemRepository, BatchRepository and SessionRepository. The ItemRepository returns an empty grouped-units map. I'll run it with g1 on and g2 off, then again with g1 off and g2 on. The test records the addUnits, addGroups and monitoring map that updateMonitoringGroups receives, copying each so later mutation of the shared collections can't change it. The second call must carry only unit 20 as addUnits, only group 2 as addGroups, and a monitoring map of 2 to [20]. That pins down that the earlier run contributes nothing. BatchRepository needs importing into the test file.